The signing config manager converts dp to pixels but offers no way back. Callers that measure in pixels, such as signature or seal point data, cannot get dp or typographic points from it. Pixel-to-dp and pixel-to-point conversions are wanted, rounded consistently with the existing dp-to-pixel conversion.

The manager already holds dpToPixelRatio and converts dp to pixels as (int)(0.5F + ratio * dp), so it rounds half up by adding 0.5 and truncating. The missing direction should mirror that. Pixels to dp is the pixel value divided by the same ratio, with the same 0.5F offset, so 100 px at a ratio of 1.5 gives 67 dp. A point is 1/72 inch, so I need the device dpi. I can rebuild it as the ratio times DEFAULT_DENSITY instead of adding new state or calling into the display metrics again. Points are then px * 72 / dpi, rounded the same way. At 160 dpi, 100 px gives 45 pt.

The add-and-truncate rounding only rounds half up for non-negative input. Negative pixel values would round toward zero, which I'll note in the docs rather than change, to keep it consistent with the existing method. I still need to confirm that DEFAULT_DENSITY really is the baseline density the ratio is measured against. Tests should pin down both worked examples and a value that lands exactly on .5.